The update download in the settings screen uses a hard-coded APK address, and the TV settings screen uses a different one, so the two screens can fetch different builds. The download location should be configurable in one place so both screens always fetch the same release. The speed test button should also open the current speed test screen.

SettingsActivity's update path builds the download URL from a literal string and reads the version from MainActivity.appVersion. OtherSetting does the same with its own literal on another host, so the two can drift apart. I'll read the URL from the string resource R.string.apk_url in both places, so the address lives with the other endpoints such as api_url. That resource still needs to be checked or added in each build flavour. A Java constant would also work, but it wouldn't follow the resource-based pattern the tasks already use.

MainActivity's version field is being renamed to ver, so every reader has to follow: this file, OtherSetting, SessionCheckTask, PasswordResetTask, DialogClickHandler and UpdateCheckTask. btnSpeedtestClick still targets peedTest_Phone. I'll point it at peedTestActivity, which is an odd name that I should confirm is registered in the manifest. A test should check that both settings screens download from the resource URL and that the speed test intent resolves.